The settings and help screens each guard startup with their own differently named check and resume flag, such as checkInitialized with skipInitCheck, checkClientStarted with started, or isAppReady with skipResumeCheck. They should all go through one shared initialization guard so the screens behave consistently and are easier to maintain.

Right now this settings activity calls checkInitialized() in onCreate and only sets the layout and listeners when that returns true, so a failure leaves an empty screen. In onResume it calls checkInitialized() again unless skipInitCheck is set. Other activities do the same job under other names: checkClientStarted() with started, or isAppReady() with skipResumeCheck. BaseActivity is moving to a single ensureInitialized() method and an initialized field. So I switch this activity to ensureInitialized() in onCreate and to !initialized && !ensureInitialized() in onResume. The onResume branch stays empty, as it is now.

I use BaseActivity's shared members instead of keeping a local wrapper per screen. The old names probably go away, so every subclass has to move over together: the map, navigation, speed alerts and FAQ screens. A test should check that the layout is set only when ensureInitialized succeeds, and that resume skips the check once initialized is true.